Opening the PIN screen from settings switches the security lock off straight away, before the existing PIN is entered. Backing out leaves the app unlocked. The lock should stay on until the current PIN is entered correctly, on both the regular and KitKat screens.

In PasswordActivityKitKat's onCreate, when the "from" extra equals "settings", the code calls AppPrefs.setSecurityLockEnabled(this, false) right away. Only after that does it show enter_your_existing_pin and set isSettingsMode. PasswordActivity does the same. So the preference flips as soon as the screen opens. A user who presses back, or who types a wrong PIN, has still turned the lock off. The comment even describes this order.

I'm removing that early call from both onCreate methods and moving the decision into the PIN check. In PasswordCheckTask (and PasswordCheckRunnable for the other screen), when there is no pending value and the lock is still enabled, the input is compared with the stored "securityPIN". On a match, the lock is disabled and the re-enter prompt is shown. On a mismatch, a wrong-PIN message is shown and the lock stays on. After that, the usual new-PIN flow runs.

A test should cover these steps:
- back out of the settings screen and check the lock is still on
- enter a wrong PIN and check the lock is still on, with the pin_wrong message
- enter the right PIN and check the lock turns off, with the pin_reenter message
- check the KitKat activity behaves the same way